The data-binding classes test binding variables against hard-coded integer ids such as 41 for vm and 6 for fragment. Those numbers belong to the BR class and can be renumbered whenever it is regenerated. When that happens, setVariable and property-change notifications quietly hit the wrong variable or none at all. The binding code should follow whatever ids BR currently assigns.

Right now FragmentAccountSettingsBindingImpl.setVariable compares variableId to the literals 41 and 6. It calls setVm when the id is 41 and setFragment when it is 6, and setVm calls notifyPropertyChanged(41). Nothing ties those numbers to the BR constants. If BR is regenerated and its ids move, for example after a variable is added somewhere, the comparisons either miss and return false or match a different variable. That cast then probably fails at runtime. I will import me.pelbemex.BR and compare against BR.vm and BR.fragment, and notify with BR.vm. Renumbering the literals would only delay the same break.

The same literal pattern turns up in the other binding impls: 17 for item, 6 for fragment, 41 for vm, 3 for discountPercentage. They all need the same treatment. Stale comments that still quote those numbers should probably be rewritten too. A test should call setVariable with BR.vm and BR.fragment and expect true, and expect false for an unrelated id.